The LiveData observers across the viewer and listing screens name their callback parameter `obj`, and some name the cast state `it` or `it2`. These names say nothing about what they hold. I want clearer, consistent names so the observer code is easier to read and maintain, with no change in behaviour.

In ViewerStateObserver, `onChanged(Object obj)` immediately casts `obj` to `UiState` and then works with the activity, the saved Bundle and the two adapters. The generic parameter name gives a reader no hint of what arrives. The sibling observers have the same problem. Where they also use `it`, it is worse: `it` and `it2` in the bulk purchase list observer refer to completely different things, a state and a RetryView. I'll rename the parameter to `value` everywhere so the callbacks match. I won't try a typed `Observer<UiState>` signature, because the casts and the raw `Observer` interface are probably relied on elsewhere. A rename stays purely cosmetic.

The rename has to cover every use of the parameter in each method. In this file that is only the cast into `uiState`. The string literals passed to `checkNotNullExpressionValue`, such as "it", stay untouched because they are message text. Nothing functional changes, so the existing observer tests should pass as they are. It is worth confirming that each method still compiles with no leftover references to the old names.